The flight occupants dialog, the one where the traveller picks how many adults, children and babies are flying, no longer builds against the current custom widget library. The title bar class it binds and the counter widget methods it calls (change listener, limit range, clearing the edit focus) have been renamed or replaced. The dialog needs to compile again and behave exactly as before. Adults must stay at one or more, each counter's upper bound must keep the total within the maximum, and tapping away must still clear focus from all three counters.

Today FlightOccupantsDialog binds its top bar as an HsTitleBar. It drives three CalculateView counters through addChangedListener<Int>, setLimtRange and clearEditViewFocus. Those names belong to an older surface of the widget library. The library now offers an XmlTitleBar and, on CalculateView, setOnNumberChangedListener, setRange and clearEtCountFocus. The other dialogs being moved over at the same time (the BottomSelectDialog calls, the edit-cell callbacks) suggest this is a library-wide rename, not a behaviour change. So I am porting the call sites, not redesigning anything.

The mapping is one-to-one, so I keep the structure as it is. The adult counter's listener is still registered once in the setup. refreshNumber still re-registers the child and baby listeners every time it runs. That looks odd, but since the new method is a "set" rather than an "add", re-registering probably replaces the earlier listener instead of stacking copies. That is worth confirming in CalculateView. If it does replace, the port is harmless and arguably tidier than before. The explicit generic argument on the listener goes away because the new listener presumably has a fixed Int parameter. The adult lambda keeps its explicit Int type, which still fits.

The range logic in refreshLimtRange stays as it is. Adults are held at 1 at the bottom, children and babies at 0, and each upper bound is maxNumber minus the other two counts. The edge to keep in mind is whether setRange treats its bounds exactly as setLimtRange did: inclusive, and tolerant of an upper bound equal to the current value. With max 9, adults 2, children 3 and babies 0, adults must still reach 6 and children 7. The top bar needs XmlTitleBar to sit at R.id.top_bar_container in the dialog's layout. The layout XML probably needs checking for a tag that still names the old bar class.

A test should open the dialog with known counts and step each counter up to its cap. It should confirm that the total never exceeds maxNumber and that adults cannot drop below 1. It should also check that changing children or babies updates the other counters' ranges, and that clearFocus leaves none of the three edit fields focused.